In a chat, when I withdraw a location I sent and then delete the other person's location just below it, the delete should remove that other row and nothing else. The withdraw notice must stay stored as a withdraw notice. There is no test for deleting a row right after a withdraw has replaced the row above it, so a mix-up of rows could go unnoticed.

After a withdraw, the withdrawn row stays in place. Its entry in `messageInfos` is rewritten to the `you_withdraw_message` text, and a separate notice goes to the peer with its own `s_msgid`. A later long-press delete on the next row has to pick its target by position or message id. If the withdraw left the list, the adapter and `dbConversations` out of step, the delete could hit the notice instead of the peer's message. I have not confirmed that the current code gets this right, so I want a test in `ChatJobsTest` that pins it down using the existing helpers (`online`, `openChat`, `sendLocation`, `server.relay`, `choose`, `click`, `stored`). I am not touching production code here.

The test sends my location, then relays a location from 1002 and keeps its `s_msgid`. It waits until both rows are laid out and both are in `dbConversations`. It withdraws row 0 through the location layout's long-press menu, then waits for the second outgoing packet and the rewritten content, and takes the notice id from `peerGot.get(1)`. It then long-presses row 1, chooses delete and confirms with `tv_yes`. The checks are that `stored(theirs)` is null and that `stored(notice)` still exists with type 999. Checking both sides catches a delete that removes the wrong record, not just one that removes too little.